The card balance page sends its own card check to the backend, even though the card pages have already checked the card and kept the result. It also always shows the balance of the lowest-numbered sector, not the sector the user picked. The page should show the balance from the check result already held for the chosen sector of that card, without a second request and without its own loading and error handling.

Right now `checkCard` in the balance view model launches a coroutine and calls `cityExport.repository.checkCard(number)`. It stores the whole map in `checkResult`, sorts the entries by key, and takes the first sector's `state.balance`, falling back to "". On failure it clears both fields and fills `error`, and it drives its own `isLoading`. That repeats the request the card-number page now makes. The card-number page keeps the per-sector results in its `cardNumber` and reports failures through `submitResult`. Because this page picks the first sector, it can show another sector's balance. Its own loading and error flags can also disagree with the rest of the card flow.

I'll replace all of that with `loadSectorOperations(operations, number, sector)`. It takes the cached entry and casts it to `CardCheckResult`. It writes `balance` only when `state.number` and `state.sector` match what the page asks for. `operations` is typed `Any` because the shared holder keeps these values loosely typed.

Some edge cases change. A wrong type, another card or another sector leaves `balance` as it was, so it is no longer cleared. A sector with no balance now gives null, not "". Whatever called `checkCard` or observed `checkResult`, `error` or `isLoading` needs updating. The coroutine imports go, and I still need to check whether `cityExport` is used anywhere else here.

Tests should cover these cases:
- A matching result sets the balance text.
- A mismatched number or sector leaves the earlier value.
- A value that is not a check result is ignored.
- A missing balance gives null.